The loan start-request screen no longer fits the shared fragment base and no longer matches where the start-request presentation layer now lives. This fragment must build and run against that contract and use the start-request state and view model from the experiment loan package, the same ones the deprecated start-request screen uses.

Right now this StartRequestFragment imports StartRequestState and StartRequestViewModel from the feature.loan.flow.start.presentation package. It declares its layout by overriding a layoutId property, and it builds the view model through ViewModelDelegate with two lambdas, the owner ({ this }) and the factory. The base contract is moving to a getLayoutResId() function, and the other fragments I'm touching switch the same way: UnderReviewFragment, CanceledLoanFragment, the deprecated StartRequestFragment and more. So this fragment has to follow, or it won't compile.

I'll return R.layout.loan_start_request_fragment from getLayoutResId(). I'll pass only the view model class and the factory lambda to ViewModelDelegate, dropping the owner. That matches the call shape the deprecated fragment now uses. I'll point the imports at feature.experiment.loan.startrequest.presentation rather than keep a separate copy, so both screens share one state and view model. The deprecated fragment now calls loadSilently() and retryLoading(), so the rest of this file still needs a look. Any call it makes on the view model must exist under the new class. The when over StartRequestState must also still cover every state. A test should check that the fragment inflates the expected layout, and that it reacts to each state from the shared view model.